The VIP recharge binding already looks up the pay view when it binds, but it does not expose it. Fragments using FragmentRechargeVipBinding therefore cannot reach the pay button to attach a click handler or update it. The binding should expose pay like its other views.

At present the FragmentRechargeVipBinding constructor already takes an AppCompatTextView named pay, and bind passes it in. The constructor then drops it. Its doc comment says pay and payTypeTitle are checked in bind but are not kept as fields. The fields it does keep include couponLayout, couponName, container, payAmount, payView and totalPay. So the view is found and checked, but callers get no reference to it. That is why the screen cannot wire up the pay action.

The fix is small. I add a public @NonNull final AppCompatTextView pay field next to payAmount, assign it in the constructor, and update the comment so it names only payTypeTitle. The constructor signature and bind already handle pay, so neither needs to change. payTypeTitle stays unexposed because nothing needs it. I still need to check that the recharge fragment picks up binding.pay. A test should inflate the layout and assert that pay is non-null and is the same view found by its id.